Ad loading in DfpAdHelper needs two changes. First, the "autoplay_video_ok" targeting flag is tied to the general autoplay policy, so whether video ads are requested depends on the feed's autoplay rule and not on whether video ads are actually enabled. Second, callers such as the briefing and section ad managers have no simple way to load ads for a placement: they have to set each ad's minimum items and pages before it may show, read the screen size, and pick the right loading path themselves. Both a plain waterfall load and one where the Flint ad's flcpm competes with the DFP redirect should be easy to request.

Today the targeting builder in DfpAdHelper computes autoplayVideoOk as BriefingAdManager.autoplayEnabled() && AutoplayPolicy.canAutoplay() && canPlaceVideoAd. It then sends the result as "autoplay_video_ok" = "1" or "0". AutoplayPolicy.canAutoplay() answers a broader question, whether content may autoplay at all. It does not answer whether video ads are turned on. So the ad server can be told video is fine when video ads are off, or the reverse. I'll swap that one term for AdVideoSupport.isVideoAdEnabled() and keep the other two conditions exactly as they are. The value still comes out as "1" or "0". I still need to check whether any other place in the file uses AutoplayPolicy; if nothing does, its import can go.

The second need is a clean entry point for callers. The file already has two loaders. getNetworkAdObservable walks a list of ads until one fills. getSingleAdObservable2 appears to put the Flint flcpm against the DFP redirect in one request. Each takes the screen width and height in dp, an isBriefingAd flag, a persistent-video flag, another boolean, the AdPlacementConfig, neighboring URLs, the section, an adPosition and brand-safety keys. Callers would each have to fill all of that in, so I'll add processAds and processAdsByFlcpm as thin wrappers around them.

Both wrappers share a private prepareForPlacement. It writes min_items_before_shown and min_pages_before_shown onto every ad in the list. That is needed because whichever ad fills has to carry the placement rules, not only the first one.

Both wrappers read screenWidthDp and screenHeightDp from Resources.getSystem().configuration. That avoids needing an activity, but it gives the whole screen, not the window. In multi-window mode that may differ from what the caller sees, and I think that is acceptable for ad sizing. Persistent video is requested only when isPersistentVideoDue && allowPersistentVideo are both true. The other boolean is fixed to false; I should check what it means before fixing it. placedCount defaults to -1 and is passed through as adPosition, and brandSafetyTargetingKeys defaults to null. Callers that don't track position or brand safety are therefore unchanged in meaning. One edge case: an empty ads list makes prepareForPlacement do nothing and passes the empty list on, so the loaders must cope with it.

Other parts of the code are changing around this. BriefingAdManager is moving to property-style callbacks, and the new SectionPageView creates a BriefingAdManager, so the briefing and section ad managers probably need to call the new wrappers. That still needs checking. For tests I'd pin down three things. processAds sets the minimum items and pages on every ad. The persistent-video flag is true only when both inputs are true. "autoplay_video_ok" is "0" whenever video ads are disabled, even if autoplay is allowed.